The sharing test driver finds the bottom sheet's grid in two places, each in its own way. Picking an item casts whatever dialog was shown last, without checking that it is a bottom sheet that is still open, while the position lookup does check. The depth-first view search also runs its predicate on the same view many times. I want one consistent way to reach the grid of the open bottom sheet, and a view search that tests each view once. This keeps the sharing tests, including a new reel public-link test, simple to write and trust.

Right now `sheet` waits until `position(title)` is non-negative. It then casts the first GridView under `ShadowDialog.getLatestDialog()`'s decor view and clicks it. It never checks that this dialog is a `BottomSheet` or that it is showing. `position` repeats the same lookup with those checks, then walks `grid.getAdapter()`. Because the two copies disagree, a test could click a grid from the wrong dialog. I'll pull the lookup into one static `grid()` that returns null unless the latest dialog is a showing BottomSheet. Both callers will use it, and `position` will read items through the GridView's own `getCount` and `getItemAtPosition` rather than going through the adapter by hand.

`first` puts `!test.test(view)` in the loop condition, so it re-tests the parent on every pass over its children, then tests it once more at the end. The result is correct: the view itself wins if it matches, and otherwise it is the first matching descendant. But a predicate with a cost or side effect gets run several times. I'll test the view once, store the result, and only search the children while nothing has been found. The order stays the same: the node first, then its children left to right.

Calling `grid()` on every loop iteration repeats the tree walk, which I accept in a test driver. `grid()` is also called separately for the null check and for the count. So if the sheet closed in between, `getCount` could hit null. Everything runs on one thread, so that is probably not a real risk. The new reel test, which shares a public link, then presses Done and checks the chooser text and the last share's fields, will exercise this path.